When a price-by-model search returns an empty result, the variant spinner on the price search share screen keeps showing the variants of the previous model, and the earlier variant selection stays in effect. A later search can then carry a stale variant and spec. With an empty result, the spinner should show only the "select variant" placeholder and the variant choice should be cleared. The price observers should also stop stacking up when the screen is re-entered or re-observed.

Right now observePriceByModelObservable observes getSalesPriceByModelObservable with the activity as lifecycle owner. It only rebuilds spVariant when list.getData() is non-empty. With empty data it does nothing, as the existing comment says, so the old adapter and the old svcd, svname, sspeccd, sspecname and svspecname values survive. Because the owner is the activity, every call also attaches a fresh observer that lives as long as the activity, even after this fragment is gone. observePriceObservable already uses the fragment as owner, but repeated calls still add duplicate observers.

I'll switch the by-model observer to the fragment as owner. Before observing in both methods, I'll call removeObservers(this) so only one observer exists per call. I'll add an else branch for empty data. It builds a list holding only R.string.selling_select_varient and detaches the item-selected listener before setting the adapter, so resetting doesn't fire selection logic. The adapter is only set when getContext() is non-null. Then it blanks the five variant and spec strings. I'll update the comment to match. The null-response branch stays as it is. A test should push a populated list and then an empty one. The spinner should end with one placeholder entry, all five fields should be empty, and a single emission should invoke the callback only once after observing twice.